LensComponentProvider no longer fits the stream, mapper and registry types the rest of the camera kit code now uses. It still builds on the old event-stream type and its combine/asFlow calls, casts its kind 8 source to MediaState, and reads the lens session registry through the old registry and factory types. The code around it has moved on, so these branches either fail to compile or would fail their casts at runtime. Each provider kind should keep its current behaviour but work against the current types, so that lens components can be created again.

The provider switches on `kind` and builds a stream or component from `source` for each kind. Kind 1 combines the distinct catalog selection with the entries through `EventStream.combine` and an `IndexedCombiner(8)`. Kinds 2 and 8 flat-map or switch-map through `BoundMapper`. Kind 18 casts the session registry to `ComponentRegistry` and pulls a `ComponentFactory` out of the factories map. Kind 25 turns each `EventStream` into a flow with `asFlow()` and puts `StreamDefaults.FALLBACK_VALUE` in place of any error. The rest of the code, for example ProtoWriter, now speaks `Observable3`, `OptionalValue` and the pipeline-specific types, so these old names are the cause of the breakage.

I want to keep every kind's semantics and change only the types they are wired to. Kind 1 becomes `Observable3.combineLatest` with a `StreamCombiner(8)`, and the distinct selection, the `CatalogMapper` and the `BoundStreamFunction(catalog, 14)` chain stay as they are. Kind 25 calls `toFlowable()` and keeps the per-stream `onErrorReturn`, so one failing stream still cannot end the combined flow. Kinds 2 and 8 use `Attributes` as the mapper with the same kind numbers, 7 and 24.

Kind 8 needs more than a rename. As far as I can tell, its only caller passes a `LazyResourceHolder`, and that is the delegate `Attributes` kind 24 reads, so the cast to `MediaState` is wrong. I'll cast to `LazyResourceHolder`, keep `changes.switchMap(...).share()`, and leave a comment naming its one user. It is worth checking that no other caller builds kind 8 with a different source.

For kind 18 I'll introduce a small registry class with `providers` and `factories` as LinkedHashMaps, plus a matching factory type. The standalone branch keeps reading providers and the others keep reading factories keyed by `LSCoreManagerWrapper`. If no factory is registered, `component` stays null, as it does today. Other places that construct or read the old registry probably need the same update, and I still have to look for them. Tests should check that kind 1 does not emit again for a repeated selection, that kind 25 carries on after one stream errors, that kind 8 accepts a `LazyResourceHolder`, and that kind 18 resolves through the right map for standalone and non-standalone contexts.